The key handlers in the TitleAdapter item view compare key actions and key codes against bare numbers such as 0 and 20. A reader has to look these up to see that the checks mean "key down" and "D-pad down". The handlers should say this directly, with no change in behaviour.

In TitleAdapter's onKey, the handler only acts when keyEvent.getAction() equals 0, which is KeyEvent.ACTION_DOWN. It blocks leaving the list on the last page only when n equals 20, which is KeyEvent.KEYCODE_DPAD_DOWN, and the host is a VoiceShowPage. The logic is correct, but the numbers hide what it means. The comment has to carry that meaning. I'm replacing the literals with the framework constants, whose values are identical, so the compiled behaviour is unchanged.

I'm not rewriting the condition as "not ACTION_UP", the form the sibling adapters use. Those forms differ for ACTION_MULTIPLE, and keeping equality with ACTION_DOWN preserves the current semantics exactly.

The same cleanup applies in the related adapters. TitleAdapter2, ButtonAdapter, SearchResultAdapter, VodGridAdapter, LabelListAdapter and VodListAdapter all use the bare action 1, and SearchResultAdapter also uses key code 4. Several setVisibility calls use 0 and 8. Once the names explain the numbers, the comments that only decode them can go.

A test should check that a DPAD_DOWN press on the last VoiceShowPage page is still consumed, and that action-up events still pass through untouched.